The hand-written search item binding still takes the old domain Search model. The rest of the feature now hands views the UI model types. It also calls an image-loading helper under a name that is changing, and a text adapter whose import path here does not match its sibling bindings. As a result the binding no longer lines up with what callers pass, or with the helpers they share. I want it to accept the search UI model and to bind the same image, title, rating visibility and rating text as before. It should also compile alongside the other item and detail bindings that are moving the same way.

Today the binding stores a nullable Search in imageModel. Under the lock, executeBindings reads and clears mDirtyFlags, and when the model is non-null it pulls getImageUrl, getTitle, hasRating() and getRating. When the relevant flags are set, it loads the image into imageContainer through ViewExtensionsKt.loadImage, using the text_input_accent_focused colour. It then toggles the visibility of the rating views and sets the rating text on titleText and the title on descriptionText. It does the text through TextBindingAdapters, imported from a bare adapters package. The sibling bindings import that class from app.adapters or app.binding.adapters, so the paths are already inconsistent. setVariable casts id 3 to Search and returns false for any other id.

The need comes from the models moving to UI model types. SearchUiModel exposes the rating flag as a property, so the call becomes getHasRating() instead of hasRating(). The image helper is now called url, with the same arguments. I will use the framework's TextViewBindingAdapter.setText rather than keep fixing the path to the project's own adapter. That matches what the other changed bindings do, and it drops the odd import. I also need an onFieldChange override that returns false. The model is probably a plain value with no observable fields, so no field listener should ever trigger a rebind. The ViewDataBinding base probably requires this method, and the siblings add the same override. I will keep the flag handling as it is: the model is written before the flag is set, and flags are cleared under the lock. Only the types and calls change, so the ordering that the existing comments rely on stays intact.

There are a few edge cases. A null model must still give the defaults: no image URL, rating hidden, and the rating text taken from the default rating value. setVariable must keep returning false for ids other than 3. Passing a non-SearchUiModel for id 3 will throw ClassCastException, as before with the old type. Other places still need a look: the base class ImageItemBindingBase has to declare setImageModel with SearchUiModel, and any caller or layout variable that still passes Search must be updated. The same goes for the other item, story and detail bindings that are being moved together.

A test should bind a SearchUiModel that has a rating and check that the rating views are visible. It should check that titleText shows String.valueOf of the rating and that descriptionText shows the title. It should then bind one without a rating and check that the rating views are hidden, and bind null and check the defaults. Finally, it should confirm that setVariable(3, model) returns true, that an unknown id returns false, and that onFieldChange returns false.